The receiver that turns the system Bluetooth on/off broadcast into scale SDK state is named BluetoothStateReceiver2, as if a first version still exists. The "2" suffix is confusing to anyone reading or extending the BLE receivers. It should carry a plain name like its sibling receivers, with Bluetooth state handling behaving exactly as it does now.

QNBleApi imports BluetoothStateReceiver2 from app.ble.receiver, stores it in the bluetoothStateReceiver field, creates it during setup and registers it on the app context with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. The receiver's own doc says it maps that broadcast to QNBLEState and passes only the settled OFF and ON states to its listener. Nothing in the name's "2" explains anything, and the other receivers next to it (BleEventReceiver, DeviceReceiver, TapeMeasureReceiver) have no suffix. So this is purely a rename to BluetoothStateReceiver.

I rename the class and its file, then update the import, the field type and the constructor call in QNBleApi. The field name, the intent filter and the registerReceiver call stay as they are, so runtime behaviour should not change. I still need to search the project for other references to BluetoothStateReceiver2, including any unregister calls, listener wiring and manifest entries, and check that no class already uses the new name. A test should confirm that the state-changed broadcast still reaches the listener as OFF and ON only.